The like-heart animation in TimelineView2 is built from local variables named ani, ani1, ani2 and ani3. These names say nothing about what each animation does, so a reader has to trace the constructors to tell the translate from the scale from the fade. The same naming appears in TimelineView's matching animation code. I want the variables in TimelineView2 given descriptive names that match TimelineView, so the two stay easy to compare and maintain. The animation must behave exactly as it does now: same offsets, scale, pivot, fade, duration, repeat count and visibility handling.

The method builds three animations. The first is a TranslateAnimation that offsets the heart from its current translation by 5dp to 10dp on the x axis and by -10dp to -20dp on the y axis. The second is a ScaleAnimation from 0.5 to 1.1 that pivots on the centre of the bottom edge. The third is an AlphaAnimation from 1.0 to 0.0. All three go into an AnimationSet that shares one interpolator, lasts 600 ms and has a repeat count of 1. The set is attached with setAnimation and started with startNow, and the view is then set to INVISIBLE. The problem is only with the local names. ani1, ani2 and ani3 are numbered, and ani, the container, is hard to tell apart from its children.

I'm renaming each variable after its type: translateAnimation, scaleAnimation, alphaAnimation and animationSet. TimelineView gets the same names, so the two methods read alike. I could pull the shared block into a helper, since the code is almost duplicated. The two copies still differ slightly, though: ScaleAnimation.RELATIVE_TO_SELF against Animation.RELATIVE_TO_SELF, 1.0f against 1f, and INVISIBLE against View.INVISIBLE. Merging them is a bigger step than naming calls for. I'm also leaving the misspelled field likeAnimaition alone. It is a field, so renaming it would touch code outside this method, which still needs a look before anyone changes it.

Every use of the old names sits inside this block, so nothing else in the file needs to change. The constructor arguments, the order in which the animations are added, setDuration(600), setRepeatCount(1) and the INVISIBLE call all stay exactly as they are. The existing comments describe behaviour rather than variable names, so they still apply. No new test is needed because behaviour doesn't change; a successful compile and a quick visual check of the heart animation are enough.